The shared title bar and multi-state status layouts now use common view ids: goBackButton, titleNameView and statusView. The new-follow-up screen for customers still refers to the old names, so it no longer builds against those layouts. It needs to work again, keeping its back-button confirmation and reload behaviour.

Right now CustomerAddFollowActivity reaches the title bar through dBing.titleBarBinding.backButton and .title, and the status layout through dBing.multipleStatusViewBinding.multipleStatusView. Those included layouts now expose goBackButton, titleNameView and statusView. Data binding generates fields from view ids, so the old references don't resolve. I'll point initBackTitle, the back-button listener and initStatusView at the new generated names. Everything else stays as it is: the "新增跟进" title, the showFollowTipDialog call on back, and FollowBackClickListener for the status view. I'm not adding wrapper accessors or keeping aliases in the layouts. One set of ids across every screen is the whole point, and the neighbouring customer and house activities get the same renames.

The include binding names stay the same here (titleBarBinding, multipleStatusViewBinding). Other screens use includeTitleBar or includeMultipleStatusView. A successful build is the main check. Beyond that, a quick manual run should confirm the title shows, pressing back opens the confirmation dialog rather than closing the screen, and retrying from the status view still triggers the reload.